Reading outline items from a PDF that has no outlines crashes instead of returning an empty list. Sorting extracted text lines into reading order can also behave inconsistently, and with some line positions it can throw during the sort. Both should work reliably so that ordinary documents can be processed without errors.

The outline method fetches `getCatalog().getOutlines()` and at once calls `getRootOutlineItem()` on the result. A document without an outline tree probably yields null there, which would cause a NullPointerException. Returning the still-empty `outLineItems` list right away fits what callers already get when `document` is null. The line comparator computes the y difference and casts it to int. That means "less than one unit apart" counts as equal, and that relation is not transitive: y values of 0.4, 1.2 and 2.0 are equal pairwise in neighbouring pairs, yet the first and last are not. `Arrays.sort` can reject such a comparator with an exception about its contract, or produce an order that depends on the input.

I'll floor each y to a whole unit and compare the two integers. This gives real bands, so the relation is consistent, and floor keeps negative values in correct bands where a cast would not. One trade-off is that two lines 0.2 apart across an integer boundary now fall into separate rows. The x tie-break has the same truncation problem, so I'll use `Double.compare`. Tests should cover a document with no outlines returning an empty list, rows that straddle a band boundary, x values less than one unit apart, and a large mixed set sorting without throwing.